In the activity that loads the address list for the branch handbook picker, two private helpers have names that hide what they do. One sorts each row into per-tab lists, and its name has a stray "1". The other marks the rows whose ids were passed in by the caller, and its name carries a misspelling. They should be renamed to describe their jobs, so the load path reads clearly, with no change in behaviour.

When rows arrive, the activity adds them to rowsBeanList and rowsBeanList0. It runs setClassify1 on each row in rowsBeanList0. That method switches on getType, for example putting "积极分子" rows into rowsBeanList2, and its comment says a flow value of "是" also adds a row to list 4. Then modfyRowsBeanList2 walks selectId against rowsBeanList to mark the caller's ids, and setViewPage builds the fragments. The names don't match the work. "setClassify1" suggests a numbered variant, and "modfyRowsBeanList2" is misspelled and points at the wrong list, since the loop goes over rowsBeanList, not rowsBeanList2. I'm renaming them to classifyRow and markSelected, which say what each does for one call.

This is a pure rename of private methods. Both are private, so the two call sites in the load callback are probably the only references, though I'll search the file to be sure. Bodies, call order and comments stay the same. Marking still happens before setViewPage, and a non-numeric selectId entry still makes Integer.valueOf throw. A test, if any, only needs to confirm that tab contents and pre-checked rows match what they were before.